The factory classes that wire the alert, chat and MUC pieces are typed against the unclear names n1.a.c and r1.a.a rather than the real dependency-injection interfaces. This makes them hard to read and keeps them from interoperating cleanly with the standard DI types. They should declare the proper factory and provider types, and their behaviour and constructor orders should stay exactly as they are.

AlertSessionProvider implements n1.a.c and keeps six dependencies in fields typed r1.a.a<T>. Usage makes it clear what these are. r1.a.a is a provider with get(), and n1.a.c is the factory contract. The same pattern shows up in ChatSessionProvider, DialogProvider, ChatPresenterFactory and CallSessionProvider. CallSessionProvider also has a field typed y1.c.b.k.d, which probably stands for Smack's MultiUserChat. I plan to put javax.inject.Provider in place of r1.a.a and dagger.internal.Factory in place of n1.a.c, using fully qualified names so no imports get touched. I will rename only the types. An alias or wrapper would just keep the unclear names alive.

The tricky part is ordering. The AlertSessionProvider constructor takes its arguments as roomStore, rosterStore, sessionProvider, callStore, logManager, accounts, and that is not the order the fields are declared in. The doc comment tells callers to rely on the parameter order. I have to keep the parameters in that exact order and only change the types, or a caller could end up passing providers in the wrong places. The unclear field names such as roomStore and accounts stay as they are here. The call sites that build these factories, and anything else that still names r1.a.a or n1.a.c, need a look so they compile against the new types. A test should build AlertSessionProvider from distinct stub providers, call get, and check that each dependency arrives in the matching slot of the new AlertExpirationService. It should also check that every get call returns a new instance.